Reading ciphered play data breaks on two kinds of runtime. Where AES resolves to the JDK's implementation rather than a more lenient provider, decryption fails, so saved data can't be read back. Where the legacy "Crypto" security provider no longer exists, key derivation throws before any ciphering happens, so saves can't be written or read at all. Ciphered saves should round-trip on these runtimes, including once "Crypto" is gone, so players keep their progress on newer platforms.

The decrypt branch derives the key with getRawKey, builds a SecretKeySpec and calls Cipher.getInstance("AES"). It then passes an IvParameterSpec built from the raw key bytes to init. Plain "AES" means the provider's default mode, which is probably ECB. ECB takes no IV, and the JDK's AES rejects the parameter at init. A more lenient provider such as Conscrypt or BC probably ignores it, which would explain why this has gone unnoticed. I'll drop the IV and call init with only the key. The encrypt path probably needs a look to confirm it already inits without an IV, so both directions match.

getRawKey asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, seeds it, and lets a KeyGenerator draw a 128-bit key. When that provider is missing, getInstance throws NoSuchProviderException, and the call site only prints the stack trace. I'll catch exactly that exception and derive the key as the first 16 bytes of a SHA-256 digest of the seed. That keeps it at 128 bits and makes it deterministic. Swapping in some other provider's SHA1PRNG wouldn't give a defined key from a seed. Keeping "Crypto" as the first choice leaves the key unchanged wherever it still exists. That needs imports for MessageDigest, NoSuchProviderException and Arrays, and IvParameterSpec goes.

The test should remove Conscrypt and BC so that AES comes from the JDK. It should write and read back one payload, then remove "Crypto" and round-trip a second payload. A finally block must restore every provider at its original position so other tests aren't affected.